The lifecycle observer that drives the recomposer is hard to read. Its fields and constructor parameters are named `callbacks` and `handler`, yet they hold a pausable clock and a duration-scale state handle. The ON_START path also carries casts on the latch and its lists that add nothing. Anyone tracing how the clock's latch opens, or what goes into the launch task on ON_CREATE, has to decode these names first. The class should read plainly, with no change in behaviour on any lifecycle event.

Today `LifecycleCoroutineObserver` stores a `PausableClock` in a field called `callbacks` and a `StateHandle` in one called `handler`. On ON_CREATE it launches an `ObserverLaunchTask` in the scope, UNDISPATCHED, passing the handle, the controller, the owner and itself. On ON_START it takes the clock's latch and, under the latch lock, checks whether it is already open. If it is not, it swaps `awaiters` with `spareList`, marks the latch open and goes through the swapped-out list. Along the way it casts `clock.latch` to `Latch` and each list to `ArrayList`. The names point to the wrong job, and the casts suggest the declared types are looser than they are.

I will rename the fields and constructor parameters to `clock` and `durationScale`, which match their types and their use. I will drop the casts only if the field types already fit, so they change nothing at runtime; that still needs one check of `Latch` and `PausableClock`. The local `clock` in ON_START now shadows the field of the same name. That is legal and reads fine, since it is only the null-checked copy. The nested `synchronized` on the same lock is reentrant, and I leave it alone because this is a readability pass.

Anything reading these public fields by name has to be updated, so I need to look for outside users. A test should pin down three things. ON_START on a closed latch opens it, resumes the waiters and leaves the old list cleared as the spare. A second ON_START does nothing. ON_CREATE still launches once with the same arguments.